On checkout there are two problems. After the account refresh triggered from checkout, the user is taken to the feedback channels screen when they should be sent into the authorization flow, so they cannot log in and finish the order. Separately, the "nearest slot" analytics event reports the start of the last available delivery slot, not the nearest one, which skews the slot metrics.

In `RedesignCheckoutPresenter`, the chain that calls `refreshAccount(AccountRefreshReason.Checkout)` ends by navigating to `FeedbackChannelsScreen`. That destination does not fit a checkout refresh whose point is to get the user authenticated. The presenter already imports `AuthFlow`, so I'll replace the navigation with `router.startFlow(AuthFlow.AUTH.flow)`. I use a flow start rather than `navigateTo` because auth is a flow with its own screens, not a single screen. Once that happens, the `FeedbackChannelsScreen` import has no other use in the file and can go. I still need to check whether the same subscriber should handle refresh errors differently, but that is outside this fix.

For analytics, `sendNearestSlot` receives `availableSlots?.lastOrNull()?.start`, while the event name means the nearest slot. This probably assumes the slots come in chronological order, which I should confirm against the API contract. Switching to `firstOrNull()` keeps the null behaviour for a missing response or an empty list. Tests should check that, given several slots, `sendNearestSlot` gets the first slot's start and gets null for an empty or absent list. They should also check that a successful refresh starts the auth flow and does not open the feedback screen.